The Dagger factory for the discover index API still produces the old `app.di.discover.index.api.DiscoverApi`. The discover index calls are moving to the discover repository package as a Kotlin service with suspend calls. The factory should hand out that service instead, so injection resolves to the interface the discover screens now use.

Today `QuaternaryServiceFactory` is a `Factory<DiscoverApi>`. Each `get()` pulls a Retrofit from its provider and passes it to `provideService`, which wraps `ApiModule.INSTANCE.provideDiscoverApi(retrofit)` in `checkNotNullFromProvides`. Nothing is cached, and that behaviour stays as it is. The discover index interface is being replaced by `DiscoverService` in `app.discover.index.data.api`, and `ApiModule.provideDiscoverApi` will return that type. So the factory's generic type, the return type of `provideService` and `get()`, the import and the class comment all switch to `DiscoverService`. I keep the method name `provideDiscoverApi` so the factory only changes its types. The quinary factory gets the same treatment for `DexApi`.

Other parts have to line up. `ApiModule` gains a `@Provides` method for `DiscoverService` that delegates to this factory's static `provideService`, and the `Services` entry point exposes a `Provider<DiscoverService>`. Callers of the old `DiscoverApi` probably need a look. A test should check that `provideService` with a stub Retrofit returns a non-null `DiscoverService`, and that two `get()` calls give separate instances.